In the indoor location manager, sending a record to the event dispatcher and posting a runnable to the main-thread handler both read as a call named "post", so it is easy to mix up what goes to listeners and what gets logged. The dispatcher's entry point should have a distinct name, with recording behaviour unchanged.

Right now SLIndoorLocationManager hands HeadingRecord, NavLocation and MotionState objects to eventDispatcher.post, while a few lines away it calls mainHandler.post with MotionTypeNotifier. The names suggest the same mechanism, but the dispatcher is the recording path and the handler is the listener path. I am giving the dispatcher method its own name, publish, rather than keeping post as an alias. An alias would leave both spellings in use, and the confusing one would likely keep spreading. The dispatcher class itself and any other callers have to move to the new name in the same change. I still need to search the project for remaining eventDispatcher.post uses, or anything that overrides or mocks that method, so none are left behind.

This is only a rename, so the conditions around each call stay as they are. The null check on eventDispatcher remains. Headings are recorded whether or not positionConfirmed is set. Locations are recorded before confirmation but skipped when loc is null. Tests should confirm that each of the three record types still reaches the dispatcher under exactly those conditions, with the same recordTime and payload fields.